InviteFriendTask still uses generic placeholder names: paramInviteFriendActivity, paramVarArgs, localBuddyEntryDetail and paramPair. They say nothing about what each value is, which makes the class harder to read and review. Sibling tasks and click listeners are getting descriptive names at the same time, and this class should match them. Its behaviour must stay exactly the same.

Today the constructor stores paramInviteFriendActivity in activity. doInBackground gets the owner's detail from WifiMessage$Buddy.getOwnerDetail() into localBuddyEntryDetail. It then returns BuddyDetailFetcher.fetchBuddyDetail with that detail's entry, its timestamp and true. onPostExecute passes paramPair to super and then calls activity.updateBindedVisibility(), without using the result. I'm renaming only. The constructor parameter becomes activity, which shadows the field but is fine because the assignment goes through this.activity. The varargs become params, the local becomes ownerDetail and the callback argument becomes result. That matches the names chosen in ResendMessageTask, LoadMessagesTask and the invite click listeners, so the AsyncTask subclasses read the same.

Renaming is all I change. Nothing should differ in call order, arguments or the unused result. I'm keeping the existing comments about the cached timestamp and the ignored result as they are. There is no new logic, so the check is that the class compiles and that the invite screen still refreshes bound visibility after the fetch.